The shared loading contract used by the patient list fragments has vague names (start, stop, reset, refresh "loading") that do not say what each call does. The fragments already implement these duties under their own, differing names. The contract should clearly describe a paged patient list: opening a routed page, load-more on/off/stop, showing the list instead of the empty view, and dismissing the loading dialog. Then implementers and callers agree and the code reads truthfully.

Today `LoadingView` declares `showLoadingWithArgs(String title, Bundle message)`, `startLoading`, `stopLoading`, `resetLoading`, `refreshLoading` and `dismissLoadingView`. The fragments do something else. `AuthyPatientFragment` and `MyPatientFragment` override `navigateWithRouter`/`startRouterPage` (both call `startActivityWithRouter`), `hideLoading` (calls `cancelLoadingDialog`), `showPatientList` (shows the RecyclerView, hides `noContentLayout`) and `finishLoadMore` (`setLoadingMore(false)`). So the interface and its implementers do not line up, and "showLoadingWithArgs" actually means navigation. I could rename the fragments to the interface's names, but those names would keep misdescribing the behaviour. Adopting `showPatientList` is too specific for a view2 contract, so I'll use the neutral `showContent`.

My mapping is `openPage`, `enableLoadMore`, `stopLoadMore`, `disableLoadMore`, `showContent` and `dismissLoadingDialog`. Each gets Javadoc that says what it does, and the interface comment describes the page as a whole. `getArguments`, `stopRefresh` and the loading dialog method stay as they are. Both fragments need their overrides renamed. `PatientListPresenter` and any other callers probably use the old names and still need a look. A test should check that each contract call reaches the right fragment behaviour: `showContent` swaps list and empty view, `stopLoadMore` ends the load-more animation, and `openPage` routes with the given bundle.